When a comment is posted or deleted, the comment list is changed from the request callback's thread while the adapter reads it on the main thread. This can probably cause list/adapter mismatch crashes or glitches. List changes should happen on the main thread together with the adapter refresh.

Right now, in both the add and the delete callbacks, commentInfos is mutated directly in the callback: add(0, commentInfo) on a successful post, and remove(commentInfo) on a 200 response. Only then is a Runnable posted through handler to call notifyDataSetChanged and update mEmpty. The callback probably runs off the main thread. That leaves a window in which the adapter's backing list has changed but the adapter has not been told, while the ListView may be measuring or drawing from it. I will move each mutation into the posted Runnable, just before notifyDataSetChanged. That way the change and the notification happen together on the main thread.

Removal stays by object, so a shifted position does not matter. The empty check now reads the size after removal on the same thread. pos=-1 can stay where it is. NewPlayerActivity has the same pattern and needs the same fix. A test should post and delete comments quickly while scrolling and confirm no adapter-inconsistency exception occurs.